The property list adapters carry small bits of clutter. They compute a `height` from the display metrics that nothing uses, split a view declaration from its assignment, and keep throwaway temporaries. I'd like these cleaned up so the adapters read clearly, with no change to how cards look or behave.

In SoldPropertyFragment's adapter, `onCreateViewHolder` declares `View v;` and then assigns the inflated `property_list_recycler_item` on a separate line. That can be a single initialized declaration. `onBindViewHolder` reads `metrics.heightPixels` into `height`, but card sizing only depends on `width`, as the comment says, so the local is dead. I'm removing it rather than starting to use it, because using it would change card dimensions. The metrics lookup itself stays, since `width` still needs it.

The same pattern turns up in sibling screens, so I'm tidying those too. SeeAllPropertiesListActivity and PropertyFragment have the unused `height`. PropertyFragment also has an unused `size` and fully qualified ViewHolder names that can be shortened. ContactedPropertiesActivity has a `view2`/`viewHolder` pair and a temporary for the dial URI. None of this changes behavior. The check is that the code compiles and cards still render at `width / 2 - 50` by `width / 2 + 100`, which comes to 490 × 640 on a 1080 px screen.